The comments in GroupPublishJobsTest carry bare numeric tags such as "#53", "#54", "#55" and "#56" in front of each step and test description. Those numbers point at an outside tracker that readers of the code can't reach, so they add noise without explaining anything. Other files get the same cleanup. The wanted outcome is that every comment and KDoc in this test states only what is being checked, with the number prefixes gone and each sentence still reading naturally. Test behaviour must not change.

The test class GroupPublishJobsTest has one end-to-end flow. It logs in by mobile, uploads a cover and creates a group through DynamicPublishViewModel, finds it by name through GroupViewModel, lists its posts through DynamicViewModel, then edits it and reads the detail back through GroupHomeViewModel. Each step has a line comment. The Robolectric tests that follow each have a one-line KDoc. Every one of these comments starts with a tag like "#55" or "#56", sometimes followed by a colon, and that tag is the only thing they share that isn't plain description.

The tags are a problem because they refer to something outside the code. Someone reading the test can't resolve "#53" to anything, while the text after it already says what is being tested, for example "discovery: searching by name finds it" or "the group home lists the posts made in the group". So the fix is to drop the prefixes and keep the descriptions. I considered swapping the numbers for links or for short feature names. A link would bring back the same outside dependency. Feature names would mostly repeat what the text already says, since the comments already name the screens involved: PublishGroupFragment, GroupEditActivity and the circle form (建个圈子).

The main detail is capitalisation. Some descriptions start lowercase because they followed "#53 ". Once the tag goes, "discovery:" and "the group home…" and "the same for a new cover…" become sentence starts and need a capital letter. Where the comment already opens with a class name, as in "PublishGroupFragment:" or "GroupEditActivity with no new cover…", I leave the text as it is apart from removing the tag. Comment text is all that changes. The assertions, literals like "观星社" and "13800000031", and the test method names stay exactly as they are.

Since only comments change, no new test is needed and there is no behaviour to pin down. The existing tests should simply compile and pass unchanged. The cleanup spans other files too, so I'll search the project for leftover "#5x"-style prefixes to make sure none remain in this file and that the sweep is consistent across the codebase.